In the marker-click handling of `j_2`, the price label's visibility is set with the bare numbers 0 and 4. Comments have to explain what the numbers mean, which makes the code hard to read and easy to get wrong. There is also a leftover local variable, `parcelFlag`, that nothing reads. The code should say what it means directly and stop carrying dead state, with no change in behaviour.

When a marker is clicked, the handler looks up the price text view through `priceBinding`. If the value parses as a number, it formats it, appends the baht suffix and calls setVisibility(0). If parsing throws NumberFormatException, it calls setVisibility(4). When there is no price at all, it also calls setVisibility(4) so the row keeps its space. The comments translate 0 to VISIBLE and 4 to INVISIBLE. I will import android.view.View and use View.VISIBLE and View.INVISIBLE instead. These constants have exactly those values, so behaviour is unchanged.

The comments stay, but I'll reword them to keep only the intent. One is that a recycled card that earlier hid its price shows it again. The other is that invisible is chosen over gone so the layout doesn't shift. INVISIBLE rather than GONE is deliberate, so I must not switch it. Further down, `parcelFlag` is assigned from k.f.a.c.h.e.c.a and never read, so I'll delete it. I'll keep the writeNoException and writeInt(0) sequence, which reports the click as not consumed, exactly as it is. Reading c.a should have no side effect, but I'll probably double-check that. A test should confirm that a parseable price is shown with the suffix and is visible, and that an unparseable or missing price is invisible rather than gone.